Two problems in the API client setup. First, the network interceptor starts bandwidth sampling before each request but only stops it after the request returns normally. When a call throws, for example on a timeout or a dropped connection, sampling keeps running and the connection-quality readings get distorted. Second, the DateTime adapter writes ISO text but only reads millisecond numbers, so a date the app serializes cannot be read back. Sampling should stop on every request outcome, and the adapter should accept its own ISO output while still accepting millisecond values.

The interceptor calls DeviceBandwidthSampler.getInstance().startSampling(), then calls chain.proceed. The request goes out either with CacheControl.FORCE_NETWORK, when the "not modified response" preference is explicitly false, or unchanged. stopSampling() runs only on the line after that branch, so an IOException from chain.proceed skips it. I will wrap the whole branch in try/finally and call stopSampling() in the finally block. That way sampling ends whether the call returns or throws. The exception still propagates, and the logging that reads response stays after the try, so it runs only on success as it does now. I considered stopping the sampler inside a catch block and rethrowing, but finally is simpler and also covers runtime exceptions.

In the date adapter, serialize returns new JsonPrimitive(src.toString()), which is ISO text. parseDateTime calls getAsLong on the primitive. On ISO text that throws, the catch logs the exception and the method falls back to the now_utc value it created. So a round trip through the adapter quietly turns the date into the current time. I will keep the millisecond path and add a check before it. If the primitive is a string that does not match an optional minus followed by digits, parse it with new DateTime(string). Numeric strings such as "1700000000000" and real JSON numbers still go through getAsLong. A malformed string still ends in the existing catch, and I will not change that fallback. The comment on serialize also needs updating, since it currently says the output does not read back.

Tests should cover these cases. A DateTime serialized by the adapter should deserialize to the same instant. Numeric millis, both as a number and as a quoted string, should parse as they do today, and so should negative values. A request that throws in chain.proceed should leave the sampler stopped.